Booking an appointment never finishes from the caller's side. The shared request callback handles several button and request kinds, but it has no branch for the appointment booking kind, so when that request succeeds or fails, the suspended coroutine is probably never resumed and the outcome is never logged. The screen hangs and analytics miss every booking. A successful booking should resume the caller with the response and log a booking success. A failed booking should resume the caller with the error and log a booking failure. Logging should be skipped when there is no booking action.

The callback class switches on an integer kind to decide how to read its generic constructor fields: host, recorder, buttons and buttonState. Kinds 7, 8 and 9 drive UI work on an Activity. Kind 15, the trial offer, already treats host as a CancellableContinuation and resumes it on success and on error. There is no case for kind 11 in either onSuccess or onError. An appointment booking request that uses this callback with kind 11 therefore probably drops its result, and the repository's suspend function waits forever.

I'll add kind 11 next to kind 15 and follow the same continuation pattern, rather than writing a dedicated callback class like the member-items or dynamic-path callbacks. The fields are already laid out for this shape. For kind 11, host is the continuation, recorder is a Map of log details, buttons is the AppointmentAction and buttonState is the AppointmentRepository. The class comment also gets an entry for kind 11 with that order, so callers build it correctly.

On success, if the action is non-null, I call logBookingSuccess with the result cast to AbstractApiRequest, the map and the action. Then I resume with the result, but only while the continuation is active. The error path mirrors this: it calls logBookingFailure with the request, map, action and error, then resumes with ResultKt.createFailure(error). A cancelled coroutine must not be resumed, and a null action must still resume without logging. I still need to check that the repository side constructs the handler with kind 11 and the arguments in exactly this order, because the casts fail otherwise.

Tests should cover four cases:
- Success with an action logs once and resumes with the result.
- Success with a null action resumes and does not log.
- An inactive continuation is left untouched on both paths.
- The error path resumes with a failure carrying the ApiError and logs the failure when an action is present.